The open/close and export actions carry confusing names. The plain "close solution" action actually closes LP solutions, while the real solution close and the block time exports are distinguished only by a "2" suffix. Rename them descriptively so menus, toolbar and tests are readable, with no behaviour change.

The file menu pairs OpenSolutionAction with CloseSolutionAction2, and the block time export entries use ExportGifAction2 and ExportEpsAction2. Meanwhile the class currently called CloseSolutionAction is the close for LP solutions: BlockTimeDisplay enables it on LPSOLUTIONS_LOADED, and FileToolBar places it next to OpenSolutionAction2. The suffix says nothing about what differs, and it has already led to mismatched names.

I'll give the LP pair an explicit LP name and the block time exports a BlockTime prefix. That frees CloseSolutionAction to take over the regular solution close. Because that name is being reused for a different class, I have to rename the old LP class first and then re-point every caller: the menu, the toolbar, BlockTimeDisplay's enable/disable logic, TsoptRunner's auto-close, and the tests. Otherwise references silently bind to the wrong action and still compile. Menu labels, bundle strings and enabled states should stay exactly as they are. The existing export and selection tests should pin that the same actions still export the block display and close the loaded solution.